The DAO base classes, starting with TWSwitchConditionDAOAutoGen, are cluttered with casts that do nothing: doubled Timestamp casts, a BigDecimal cast on a typed query result, and a cast on the registry lookup in the default constructor. They produce compiler noise and hide the real types. Clean them up across these DAO classes without changing behaviour.

In TWSwitchConditionDAOAutoGen the no-arg constructor casts the registry lookup for RegistryConstants.JDBC_TEMPLATE to SimpleJdbcTemplate before delegating. The column binding for COLUMN_LAST_MODIFIED casts value to Timestamp twice. The version query wraps jdbc.queryForObject, called with RowMappers.bigDecimalExtractor(1), in an explicit BigDecimal cast. If the compiler accepts the code once those casts are gone, the types already line up. That means Registry.getObject probably infers its return type from the target, and queryForObject probably returns the mapper's type. Both points still need a look before I drop the casts. The doubled Timestamp cast is plainly redundant, and one cast stays because value is an Object.

I'm only removing casts, with no reshaping. Behaviour should stay the same: a wrong registry entry would likely still fail at runtime, just somewhere else. The same pattern appears in the sibling DAOs, such as TWSwitchDAOAutoGen, ICDAOAutoGen and the ExternalActivity ones, so I'll fix them together, including the doubled byte[] casts. The existing DAO tests should keep passing. The useful checks are that the timestamp binds correctly and that the version lookup still returns a BigDecimal.